The test base class ChatTest, along with the code that reaches into the dependency scopes, refers to classes under short, opaque names such as b.a.c_2, b.a.e.g, a.a.b_2 and b.a.c.b_2. It calls methods named a and b on them. Nobody reading these tests can tell which scope, key or provider is in use. These are the same objects that org.androidtransfuse already exposes under readable names. I want the tests, and the app code that does the same lookups, to use those readable types, so the scoping intent is obvious and easier to maintain. Behaviour must stay the same.

Right now ChatTest resets process state by reflectively nulling a static field called "scopes" on b.a.c_2. It builds the session, client and event manager by calling b.a.c_2.a() to get a b.a.e.g, then picking the scope keyed by a.a.b_2.class. It asks that scope for an object keyed by b.a.e.f.a(type, name) and passes a provider: SessionManagerFactory, ClientProvider, or b.a.c.b_2 for the event manager. I can't tell from the names what these are. The call shapes line up one-to-one with transfuse's ScopesUtil.getInstance(), Scopes.getScope, Scope.getScopedObject, ScopeKey.get and EventManagerProvider. The a.a.b_2 scope is the one ClientProvider describes as shared, which is the javax.inject Singleton scope.

The fix is to move to those names everywhere the lookups happen, not only in ChatTest. ClientProvider has to implement javax.inject.Provider<Client> with get() instead of the opaque a.a.a_2 and its b() method. Its constructor, like SessionManagerFactory's probably, now takes Scopes. ClientService, the broadcast receiver and the Example test switch over too, and the application lookup uses ApplicationScope's qualifier and provider. I keep the key name strings exactly as they are: "com.velnodex.client.Session", "com.velnodex.client.Client" and "org.androidtransfuse.event.EventManager". If a key drifted between the tests and ClientProvider, the two would quietly get separate singletons.

The reflective reset stays, but it now targets ScopesUtil's "scopes" field. I still need to confirm that the field really has that name. If it doesn't, getDeclaredField throws and every test fails in setup, which would at least be loud. Other files, SessionManagerFactory and AppPreferencesProvider in particular, probably need the same type change and should be checked. As for tests: the existing suite should pass unchanged. It would help to assert that client(), session() and events() return the same instances the Client was built with, which pins down the shared singleton scope, and that resetScopes() actually yields fresh instances.